The main activity still reaches the user session and preferences directly on the service locator and uses the session's short register, unregister and send calls. The rest of the code is moving to a single shared locator object and the session's standard receiver and broadcast method names. The activity needs to follow suit so everything goes through one access path. Its behaviour must stay the same: foreground-only list and display updates, and the profile-ready broadcast carrying username and avatar.

Right now MainActivity calls ServiceLocator.userSession.register in onResume for listUpdatedReceiver and displayChangedReceiver, each with its own IntentFilter. It calls unregister on both in onPause before super.onPause. It also calls send with a ProfileReady intent whose "username" and "avatar" extras come from ServiceLocator.preferences through safe calls. ScrollableFragment is moving at the same time to ServiceLocator.instance.userSession with registerReceiver and unregisterReceiver. So the locator's members are now reached through its instance, and the session's methods have the broadcast-style names. Probably the old direct members and short method names don't resolve any more, or shouldn't be used, so MainActivity has to match.

I'm keeping the change mechanical. Every userSession and preferences access goes through ServiceLocator.instance, and register, unregister and send become registerReceiver, unregisterReceiver and sendBroadcast. The receivers, filters, extra keys and the nullable handling of preferences stay the same. The order stays too: register after super.onResume, unregister before super.onPause. I won't add wrappers to keep the old names, because that would leave two ways to reach the same session. Other callers of the old ServiceLocator members still need a project-wide search. A test should check that the activity receives ListUpdated and DisplayChanged only while resumed. It should also check that ProfileReady is sent with the username and avatar extras.